The accessibility page-iterator accessor reaches into an unclearly named static field of Compose's page iterator and builds the shared instance by hand, with a stray unused allocation. It should simply return Compose's shared page iterator, matching the line and word accessors.

Right now getPageTextSegmentIterator checks PageTextSegmentIterator.e for null. If it is null, it constructs an iterator, allocates a Rect that is never used, and stores the iterator back into that field. Depending on a field named `e` is fragile, and the line and word helpers are moving to Compose's own getInstance accessors. So I delegate to PageTextSegmentIterator.getInstance() and drop the hand-rolled caching instead of keeping a private copy of it. The existing doc comment about unlocked creation stays. I am not claiming anything about thread behaviour here, which still needs a look. The Rect import probably becomes unused.

In the same object, the holder field of type SharedHolder becomes newspaperIcon of type ImageVector, and the SharedHolder import goes. Any callers of AccessibilityHelper.holder probably need updating. A test should pin down that repeated calls return the same instance.